User-state and future-price helpers are still reached through the `UserUtils` and `FuturePriceUtils` objects. They have since been exposed as top-level Kotlin declarations in the `es.braratra.elvatec.util` and `es.braratra.elvatec.util.kotlin` packages, and several classes, `AppConfigRepository` among them, still depend on the old object-based entry points. Those callers need to move to the package-level declarations so the object wrappers can be retired. Behaviour must not change: VIP status detection, the prewarming promotion key and the other user checks should give exactly the same results as today.

In `AppConfigRepository`, `checkVipStatus` and `userHasChangedHisVipStatus` read the private-sales flag through `UserUtils.isInPrivateSales()`. The prewarming description goes through `FuturePriceUtils.getConfigKeyPromotion` on the Akamai time response. The private-sales flag and `getConfigKeyPromotion` are now reachable as package-level members (`isInPrivateSales` and `getConfigKeyPromotion`). So these calls are the only reason the file still imports `UserUtils` and `FuturePriceUtils`. I'll point them at the package-level members and drop both imports.

I'm using fully qualified references at each call site, not new imports. The names `isInPrivateSales`, `isFeelUser`, `mainAddress` and `getPromotion` are generic enough that a bare import could clash with or shadow local members in some classes. Qualifying them keeps the rewrite mechanical and the same across every file touched. The private-sales flag is now a property, so the call parentheses go away. `isLoggedUser()` and `getUserLogonId(email)` stay as function calls.

The edge case that matters is `userHasChangedHisVipStatus`. It captures the flag, runs `requestPrivateSalesUpdateSynchronously()`, then reads the flag again. This only works if the top-level `isInPrivateSales` is a computed getter that reads session state each time, not a cached value. That still needs a look in its declaration. Otherwise the comparison would always be false and VIP changes would never be reported. The other callers need the same treatment: `CallWsShowPrivateSalesUC`, `TicketlessView`, `WorldWideManager`, `PaymentUtils`, `GetGuestOrderByBarcodeUC`, `StyleAdvisorWebViewActivity`, `NotifyProductStockViewModel`, and `GetWsWishCartListByProductIds`, which uses `getPromotion`. A test should flip private-sales state during the synchronous update and assert that a change is detected. It should also assert that the prewarming model matches what the old key function produced for the same response.